The @Serializable model classes, CallbackLcAction among them, report missing fields through SerializationUtils.throwMissingField and compare fields with CommonUiUtils.areObjectsEqual. These are ad-hoc project helpers. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, so the models stop depending on unrelated utility classes and behave consistently.

In the synthetic deserialization constructor of CallbackLcAction, a bit mask records which fields were seen. If bit 0 is not set, the constructor calls SerializationUtils.throwMissingField with the mask, the expected bits and CallbackSerializer's descriptor, then executes throw null. In equals, the payload comparison goes through CommonUiUtils.areObjectsEqual, which is a UI utility and an odd dependency for a data model.

I will switch to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and to Intrinsics.areEqual from kotlin.jvm.internal, and add both imports. The arguments stay the same. The throw null stays as a guard so the compiler knows the path ends. The same swap applies to the other model classes; in StringValue4 it also means using StringValue4Serializer.INSTANCE. Tests should check that decoding without payload still throws a missing-field exception, and that equals stays null-tolerant: two null payloads count as equal.